A test running outside the push fixture, such as one that drives the whole app, needs "now" to be a chosen local hour so push scheduling behaves predictably. Today that is only possible through a fixture instance, and the test must be able to restore the previous default zone afterward.

Right now `atHour` on `PushFixture` does several things at once. It stores `m_nHour`. It picks a GMT offset so that the current UTC hour plus the offset equals the requested hour, wrapping the offset into the range -11 to +12. It sets that zone as the JVM default. Then it drops the cached `AxisServiceAlarm` receiver. An in-app test that builds its own `AppHost` has no fixture instance to call this on, and it doesn't want the receiver dropped either. It only needs the clock shifted, plus the old zone back so it can put it in place in `tearDown`.

So I'll pull the offset logic out into a static method that reads `TimeZone.getDefault()` first, sets the new zone, and returns the old one. `atHour` keeps setting `m_nHour`, calls the static method, and goes on dropping the receiver as before, so its behaviour is unchanged. I'm not copying the arithmetic into the test, because two copies of the wrap rules could drift apart. The new test should check that a push scheduled at hour 10 still arrives and shows its notification.